The model classes mark their JSON field names with an annotation, `jc.b_2`, whose name says nothing about its purpose. Readers cannot tell from it that it maps a field to its serialized key. The wanted outcome is for these models, Info among them, to use Gson's standard `SerializedName` annotation. The JSON keys and the behaviour of each class should stay exactly as they are, and the code should become clearer to read and maintain.

In Info, every constructor parameter and the body property isAllowCopy carry `@b_2("...")` with a snake_case key such as "info_title" or "is_allow_copy". The name b_2 is unclear. The same pattern runs through many model classes: DcaPaymentOption, MethodItem, DcaPeriodModel, the conversion models and others. Some of them write the fully qualified `@jc.b_2` and do not import it. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Changing a key would silently break parsing, and I want the rename to be purely mechanical. I'm not considering the alternative of keeping b_2 and adding a comment, because the standard annotation documents itself.

What has to change along with it: the import in each file, and doc comments that mention "b_2 key" by name, such as the one in GeneralModel2. Classes that used the qualified form need the new import added. Nothing else in Info changes, including its Serializable contract, the status getter, and the notes on equals and hashCode. A test should parse a sample JSON into Info and confirm each field, including is_allow_copy, is still filled from its snake_case key. I should also check whether any keep rules or other code still refer to b_2.